Exported videos come out wrong in several situations. A clip marked as both mirrored and flipped only gets flipped, and the mirror is lost. When the current clip has no audio track, the export fails to find an audio timing even if other clips in the project have audio. Rotated clips and their backgrounds are positioned or rotated wrongly for angles other than one case. Export should honour mirror+flip together, take audio timing from any clip, and handle all right-angle rotations.

Three separate defects sit in the recorder. In the per-frame transform, mirroring calls `matrix.setScale(-1, 1)`, and flipping then calls `setScale(1, -1)`, which replaces the matrix, so the mirror disappears. Switching the flip to `postScale` composes the two, so both together yield a 180° equivalent. For audio, `timeScale` is computed only from `currentSource`; if that clip is silent, `timeScale` stays at whatever it was, probably zero. I will loop over `player.getVideoParts()` and take the first source with `getAudioTrackCount() > 0`, guarding with `timeScale == 0` so the first audio-bearing part wins and later ones do not overwrite it.

For rotation, the code branches on `!rotated` and always translates by `(destWidth, 0)`, which is only right for 90°. I will instead key on whether `rotate % 360` is non-zero, normalise to 0–359 so negative angles work, and translate x by `destWidth` for 90 and 180, y by `destHeight` for 180 and 270. The background bitmap branch uses the same `!rotated` test, so it gets the same condition for consistency; whether its own `mt2` translation also needs the per-angle offsets still needs a look. Tests should cover mirror+flip producing both axes inverted, a project whose first clip is silent but a later one has audio, and rotations of 90, 180, 270 and -90 keeping the frame fully visible.